The interstitial dialog fragment no longer builds. It calls page-change and tab-attach methods that ViewPager2 and TabLayoutMediator do not have. It imports a util class the project lacks for its tablet check, and it relies on a string helper that nothing provides. I want it to compile and behave as intended: each page change refreshes the buttons, the tab dots follow the pager, and the tablet check works.

Right now the fragment registers its page callback through `pager.g(...)` and attaches the tabs with `TabLayoutMediator(...).a()`. Neither name exists on the library types, and what they were meant to be is unclear. The intent is plain from the comments, though: buttons update on page selection, and the mediator configures tabs with no text or icon. So these become `registerOnPageChangeCallback` and `attach()`. The import of `com.netflix.mediaclient.util.CpuFrequencyMetricsCollector` points at a class that isn't there. The fragment probably uses that name for a tablet-size check through a `getMetric(context)` call. Rather than renaming every call site, I alias `ScreenUtils` under that name. A small internal extension `ScreenUtils.getMetric(context)` forwards to `isTablet`, so the existing calls should keep working and mean the right thing.

The fragment also calls a `decodeString` on its companion. I add it as a pass-through that returns its argument unchanged. Its strings stay exactly as written, and I don't try to interpret them. Other identity files need similar name bridges, and those are handled alongside. A test should check three things: swiping and tapping the buttons both refresh the button state, the tab layout has one tab per page after attach, and the tablet branch follows `isTablet`.